Several Robolectric screen tests repeat the same boilerplate word for word. Each one hosts a fragment with a manual fragment transaction, and each reads the server's balance through a mutable local variable set in a callback. One test also keeps its own private helper for finding a showing dialog. The tests should state their intent in one short line each, so they are easier to read and to keep consistent, while behaving exactly as before.

Today, VideoTabTest adds CSJVideoFragment to android.R.id.content with a commitNow transaction. It checks the reward by declaring var red = 0 and calling goldsConnector.fetchGoldsPreview inside onMain, with a callback that assigns it.redEnvelopes. LuckyDrawTest and EnvelopGroupTest do the same, reading redEnvelopes and totalPoints. HomeTabTest reads totalCash and also defines a private shown<T> helper. I'll move these into the shared testing helpers next to idleUntil and onMain. host becomes an extension on FragmentActivity, so setup reads as activity.host(fragment). shown becomes a reified extension on FragmentManager, so it works on both childFragmentManager and supportFragmentManager. serverPreview returns the whole PointsPrivewResponse, so each test picks whichever field it needs and no longer needs a per-field variant.

One edge case matters. The old tests fell back to 0 if the callback never ran, which made the assertion fail quietly. serverPreview uses preview!!, so if the fetch errors or never calls back, the test fails with a null error instead, which makes the cause clearer. Once this is in place, VideoTabTest no longer needs the ApiRequestService or onMain imports and instead imports host and serverPreview. HomeTabTest keeps onMain because it still uses it. The assertions themselves don't change (redEnvelopes > 0 and the rest), so the existing tests are what pin the behaviour: they should pass unchanged.